The game SDK's first-packet cache can only be handed the app's context today. Code that opens a game page also needs to ask whether games start from a cached first packet, get the packet ready with progress and a done signal, and look up cached answers. No packets are on the device, so every answer should mean "use the network".

Right now FirstPacketManager holds a static Context and has one static method, o(Activity). The game list calls it to store the application context. The code that loads a game page needs more than that. It needs a static check for whether first packets are used, and an instance made from the activity. That instance has to ready a url's packet and report back through a callback with finish(fromCache) and onProgress(percent). It also has to answer a request from the cache through a WebResourceResponse lookup, oo(url). No game's first packet exists on this device. So the honest behaviour is this: o() returns false, readying calls finish(false) at once without progress, and oo returns null, which means the WebView goes to the network. I keep the static context setter as it is.

The callback is a nested interface because the callers are written against it. I still need to look at how the game page code calls these methods, and make sure a synchronous finish(false) does no harm there. A test should confirm that o() is false, that the callback gets finish(false), and that oo returns null for any url.